In AddMusicActivity, a few local variables have terse or vague names. The progress dialog shown during music import is called pdl, and the cursor used to read a file's display name is called returnCursor. Neither name says clearly what it holds. I want these locals to have plain, descriptive names so the import flow is easier to read and maintain, with no change in behaviour.

The import path launches a coroutine on Dispatchers.Main. It builds a ProgressDialog, makes it non-cancellable, shows it, calls importMusic with the URI and its display name, dismisses the dialog, and then refreshes the adapter. The Uri.queryDisplayName extension queries the content resolver and looks up the OpenableColumns.DISPLAY_NAME column. It moves to the first row, reads the string, closes the cursor and returns the name. Both pieces work. The only problem is readability: pdl is an abbreviation, and returnCursor suggests a return value when the function actually returns fileName. I rename them to progressDialog and cursor. These are purely local, so no callers or other files depend on them. The call order, the cancel settings and the close call stay exactly as they are.

I am not fixing anything else in this pass. The null handling of the query result and the unchecked moveToFirst are left as they are. Changing them would alter behaviour, and they deserve their own look. A related cleanup in MusicAdapter replaces the literal -1 for selectedPosition with RecyclerView.NO_POSITION. No new test is needed, because behaviour is identical. Compiling the project and checking that the import still shows and dismisses the dialog is enough.